After the recording screen is left and its surface is destroyed, starting a new recording fails because the view still holds a recorder that has already been released. Leaving the screen twice in a row should also not break anything. Recording must work again after coming back to the screen.

When the surface is destroyed, the view sets recording to false, calls stopCapture(), and releases the recorder if it exists. The field still points at the released MediaRecorder, though. The recorder is meant to be created lazily, so the next segment sees a non-null field and tries to reuse a dead object. The timer is also kept around. A second surfaceDestroyed without a recording in between is probably worse: stopCapture() would treat timer and recorder as present and call stop() and reset() on a released recorder, and release() would run a second time.

I could track the release with a separate flag, but dropping the references matches the "created lazily" contract. After release I set recorder and timer to null. stopCapture() already does nothing when they don't exist, so a repeated destroy becomes a no-op, and the next startRecording builds a fresh recorder. I am updating the field and stopCapture comments to say so. The test should start a recording, destroy the surface twice, record again, and assert the recorder is non-null and not the same object as the released one.